The UI tests each carry their own copies of the same helpers: tapping past the buttons' click debounce, confirming the latest alert dialog, finding labelled inputs, and "going online" by marking queued one-time works' network constraints as met. The copies have drifted. The activation-task test spins on wall-clock loops after every tap, and the asset-templates test hopes three fixed rounds are enough for its uploads. I want one shared, consistent way to click, confirm, find the shown screen and wait for background sync to reach the fake server, so these tests are shorter and less flaky.

Right now the activation-task test defines three private helpers. `tap` idles the main looper for 700 ms, calls `performClick`, and then calls `online()`. `online` loops on the wall clock for 1500 ms by default. On each pass it asks WorkManager for ENQUEUED works, keeps those with no `periodicityInfo`, calls `setAllConstraintsMet` on each through the test driver, and then runs the main looper for 100 ms. `await` repeats `online(100)` until its condition holds or 20 000 ms pass, then asserts the condition. So every tap costs at least a second and a half of real time, whether or not any work is queued. The asset-templates test does the same constraint trick in a different form: it makes three fixed passes after confirming "Finalizar". That only works as long as the upload chain is no deeper than three hops. The promotion test has its own private `settle`, `confirm` and a `layout` search over `TextInputLayout`s.

The base class already has a `click` that checks the view is enabled, clicks, and then idles 700 ms. That idle moves past the buttons' 600 ms guard. My plan is to pull that tail into a protected `settle` and lift `confirm` (the latest AlertDialog's positive button) and a labelled-input finder into the same class. I also want one polling helper there, `runWorks`, that meets the constraints of queued one-time works and runs the looper until a condition holds. It should fail clearly if the condition never holds, the way `await` asserts at its deadline. With that in place the tests just say what they wait for. The activation test waits for the finished task state and the goal quantities on the server. The asset test waits until `assetChecks` has rows and an upload exists, instead of counting rounds.

I keep `click` rather than `tap` semantics. Idling after the click and not before is enough, because every click is followed by a settle. The enabled check also catches a disabled button that `tap` would have clicked silently. Constraints are now met only when a test waits for sync, not after every click. While typing a quantity, `runMainLooper(500)` is enough, because the later wait does the syncing.

The comment dialog is found by digging into the nav host's child fragments for `TaskCommentDialog`. I can use `screen()` for that instead, but first I have to widen `screen()`. It should look for DialogFragments in the nav host's children and also in the activity's own fragment manager, because some dialogs are probably shown from the activity. Taking `lastOrNull` over the combined list keeps the nav host's dialog when the activity has none. I should check that no test relies on an activity-level dialog being ignored.

For edge cases, periodic works must keep being skipped when meeting constraints, or the loop will spin on them. Each condition should be as specific as possible. An example is the comment's draft showing the discard label, or the kept photo's uid appearing in `server.uploads()`. A loose condition could pass before the deleted photo's absence is even meaningful.

The tests themselves must keep pinning down the same facts. The finished state and both goals, "37.0" and "3.0", must reach the server. Only the kept photo should be uploaded and linked to the comment, with the typed description. The promotion test's `layout` should become a thin call to the shared input finder, scoped to the pager's current page when there is one. After that, unused WorkManager, ShadowDialog, Looper and Duration imports come out of the three test files.